The helper class that creates the project's mutable lists has a name, ObjectFactory, that does not say what it does. DropBagLoader and the other loaders, replacers and display UIs should use a helper whose name matches its job. Behaviour must stay the same: every call still returns a fresh mutable list.

DropBagLoader builds its lists through ObjectFactory.newArrayList() in three places: the exampleNames list in the constructor, the drops list in fillExample, and the result list in fromFile. The exampleNames and drops lists get added to right away, so what the helper returns has to stay mutable. The name ObjectFactory hides that purpose. Other code that builds lists uses the same helper, including EquipConfigImpl, which also calls copyArrayListSnapshot. So I am moving every caller over to a helper named EmptyLists, with the same method names and the same semantics. I am not swapping in plain new ArrayList calls, because keeping one factory leaves a single place to change how lists are built.

In this file it is a straight swap at those three call sites, plus whatever import the project needs. The callers elsewhere also need updating, such as the other loaders and the Replace classes. Some loaders also get their YamlNotesWrite constant renamed, but DropBagLoader does not reference one. A test should confirm that fromFile still returns an empty, mutable list when getFileName returns null. It should also confirm that fillExample still writes the drops entries.